Several checkout prompts don't do what their buttons say. The "please fill contact information" alert and the "add mobile number" popup send the user to the wrong place. Confirming "Yes, add Way Bucks" on the Way+ conflict popup turns Way Bucks off if it was already on. The Way+ conflict flows also only work by pressing on-screen buttons on the user's behalf. Each prompt should lead straight to the step it names. Adding a promo code or Way Bucks should first drop the Way+ benefit and then go ahead. An authorised payment from the payment widget should place the order.

Today the Way+ conflict popups in the checkout view model work by clicking views. Confirming the promo-code popup calls performClick on wayPlusWidget.mbRemove and then applyPromoCodeClicked(). Confirming the Way Bucks popup clicks the same remove button. It then checks wayBucksLayout.getCheck(): if Way Bucks is already on, it clicks that layout's remove button, and otherwise it calls toggleUseWayBucks(true). So pressing "Yes, add Way Bucks" while Way Bucks is checked removes it, which is the opposite of the label. Routing through view clicks also means the result depends on those buttons' listeners, their enabled state and the binding being in place. That makes the flow fragile and hard to drive from a test.

The fix is to call the logic directly. For the promo code, I remove the benefit through removeWayPlusBenefit() and then open the add-promo-code dialog with openAddPromoCodeDialog(). I open the dialog rather than going through applyPromoCodeClicked(), probably because that click handler re-checks Way+ and could bring the same popup back. For Way Bucks, I remove the benefit and then always call toggleUseWayBucks(true). The "already checked" branch goes away because the button's intent is to end with Way Bucks applied. I keep the comments in step with this, and the cancel path still calls changeWayBucksCheck(false).

Both helpers are called by this code, so I define them here. changeWayBucksCheck sets mybagUsewaybucks with its listener detached and then puts onCheckedChangeListener back, so a programmatic change doesn't fire the apply or remove API a second time. toggleUseWayBucks sets the checkbox that way and then calls callApplyWayBucksApi() or callRemoveWayBucksApi() to match. I considered driving the checkbox by setChecked and letting the listener do the work. I prefer the explicit pair, because the cancel path needs to uncheck without calling any API, and one detach-and-restore helper serves both cases. If the conflict popup is opened from inside that listener, detaching during the change is what stops a loop.

The other prompts need their targets fixed. The contact-information alert should open the guest contact info screen (openGuestContactInfo) rather than the generic contact dialog. "Add Mobile Number" should start the sign-up get-started flow, and Cancel simply dismisses, so it gets an empty action. Whatever onMobileNumberPopupCancel() did before is dropped. I still need to check whether it reset any state the checkout depends on, and whether onAddMobileNumberClick and showContactDialog have other callers or become dead.

I also add handlePywStatus(pywId), which places the order with doPlaceOrder(true, pywId, null). The widget's success callback then opens the receipt. The payment widget's callback still has to be routed to it, and I need to confirm the meaning of doPlaceOrder's first and third arguments for this path. The other pieces this relies on also need a look: removeWayPlusBenefit, openAddPromoCodeDialog, openGuestContactInfo and openSignUpGetStarted must exist with the behaviour their names suggest, and removing the benefit should not itself re-trigger the popup.

A test should pin down several things in the Way Bucks popup. Confirming it leaves mybagUsewaybucks checked and calls the apply API exactly once, whether or not Way Bucks was checked beforehand. Cancelling leaves it unchecked without calling the remove API. The promo popup should remove the Way+ benefit before the promo dialog appears. The mobile-number Cancel should do nothing beyond closing, and the contact alert's button should land on guest contact info.